Composables that emit layout nodes still set the composite key hash through a project-local helper, common.ComposeNodes.applyKeyHash. Elsewhere the same step goes through other local helpers with unclear names, such as CachingHelper.restoreGroup. Every node-emitting body should use the one standard Compose runtime call for this step. That makes the code easier to read, easier to maintain and consistent with the other UI classes being moved off local shims.

In MainContent's invoke, there are two places where a layout node is emitted. In each, after the resolved composition locals are set, the code fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). It then applies the hash only when $composer.getInserting() is true or rememberedValue() differs from the hash. The first place passes keyHash and the second passes $changed1. In both, the hash is applied through common.ComposeNodes.applyKeyHash. That helper is a local indirection whose name says little. The same step is also reached through other local helpers in other classes, such as CachingHelper.restoreGroup in SliderLayout and PasswordCard. The Compose runtime has its own outlined form of this, ComposerOutlines.setCompositeKeyHash, with the same argument shape: hash, composer, hash, setter. I want every call site to use that one entry point.

I keep the guard condition, the argument order and the Updater.set calls around it exactly as they are. Only the callee changes, plus one new import. I don't write a wrapper of my own, because that would just add another local shim. Once the other call sites have moved, I still need to check whether common.ComposeNodes.applyKeyHash has any callers left before I remove it. A test should check that recomposing with an unchanged hash skips the setter, and that a first insertion or a changed hash calls it exactly once with that hash.